When I edit one of my own stories on its permalink, opened from my timeline, the timeline shows the new text once I come back. But if I leave the timeline and open it again, it can show the old text, because the reopened timeline is served from its caches and never asks the server. A delete already makes the reopened timeline fetch again. An edit, and any other change to one of its stories, should do the same, so that the reopened timeline shows what the server now holds. The test suite should cover this for edits.

Right now, when a story on the timeline changes elsewhere, the timeline fragment's FeedUnitMutatedEventSubscriber finds the row with the same id. It swaps the changed copy in through sectionData.replaceStory and calls notifyDataChanged. That covers the timeline that is already open, and it is why an edit made on a permalink shows there after back. The timeline caches are not touched, though, so the profile's first section stays cached with the old story. A timeline opened again is served from that cache, and the edit is gone until something else clears it.

A delete already handles this. DeleteStorySubscriber has clearCachedFirstSection, which drops the profile's first section from the timeline caches once the server has taken the delete. It posts a TimelineClearCacheParams for FETCH_FIRST_SECTION and the profile id on the section queue, so the next open fetches after the clear. I could write the updated story into the cache in place, but that means knowing how the cached section is stored, and it duplicates what the server would send anyway. The simplest fix is to reuse the existing clear. The mutated subscriber calls fragment.deleteStorySubscriber.clearCachedFirstSection(fragment.getInjector()) right after it replaces the row. That means the method can no longer be private; package visibility is enough. Its comment should also say it now runs when a story of the section changes, not only on a delete.

The same event fires for saves, unsaves and page likes, so those now clear the cache as well. That is the behaviour I want: the reopened timeline asks the server for the saved state. A timeline reopened with no change in between should still come from its caches, and the timeline menu tests should pin down both halves of that. A refused edit that puts the old text back probably also goes through the mutated event. Clearing there only costs one extra fetch, and the server's answer is still right.

For the edit test in this file, the flow repeats for two stories, "Kitchen" and "Garden". For each one, I set the single-story answer for that story's permalink. I open the permalink from the timeline, edit the text to add " two", and check the edit was sent once. I go back and wait for the new text on the timeline. Then I destroy the timeline, set the server's timeline answer to the new texts, and open it again. The request log must contain TimelineFirstUnitsQuery, and Edit story on that story must hold the new text. I close the composer with back and confirm the discard dialog, so nothing more is sent.

To get there I need a helper that sets UserTimelineQueryWithContext and TimelineFirstUnitsQuery with stories 3 and 4 carrying the given texts. It clears the request log, opens fb://profile/42 through the URI mapper, and waits until both texts show. The second story's permalink is reached through its Comment, which is below the first story. So before the second round I drag the list up with a finger, from y 700 to 300 in steps of 20, so that the second story's Comment comes into sight where the first one was.

The class comment should also say that the timeline, opened again, shows the edits the server then gives.